When the steering panel gives focus to its mode buttons, it often lands on the delete button even though select mode is active, because it only checks whether delete is usable. Focus should go to whichever mode button is actually chosen.

The focus routine checks `addAgents.isSelected()` first, but in the other branch it asks `deleteAgents.isEnabled()` and then `selectAgents.isEnabled()`. Being enabled says nothing about which mode is active. Whenever delete is enabled, it takes focus even when select is the chosen mode, and the select branch is probably never reached in normal use. The fix is to test `isSelected()` for delete and select as well, so all three branches ask the same question. I am keeping the existing order and structure, since only the condition is wrong. If none of the three buttons is selected, nothing grabs focus. That seems right, because no chosen mode exists to point at. A test should select the select mode with delete still enabled and check that select, not delete, gets focus. It should also check that the delete and add modes keep working.

While here, the javadoc on the static `attachMode` says `initButtons` resets the radio but not the value. I believe that is inaccurate. Resetting the radio probably also sets the value back to none, because the radio's selection is mirrored to the menu and the menu's click runs the radio's action. I still need to confirm that chain in `initButtons` and the menu wiring. Then I will reword the comment to say the mode is shared across instances and goes back to none through the radio.